The test helper can only drive the game as far as the main menu. Tests for the payment screen must reach it through the difficulty and stage lists. Each list ignores keys while it is still sliding in, so these steps need a shared, reliable way to walk through them.

Right now `toMenu` presses FIRE, waits for scene 2, and then waits up to 5000 ms for the menu to settle. It does this by polling until `canvas.renderer.slideY` equals `restingY`, and it returns the canvas. That wait is written inline and only for the main menu. The difficulty list (scene 211) and the stage list (scene 221) slide in the same way. A key pressed before they come to rest is probably lost, so every new test would have to copy that polling block.

I'll pull the wait out into a standalone `settle()` and reword its message to "the list to settle", since it now covers any sliding list. `toMenu` keeps its behaviour by calling it. On top of that goes a helper that takes a difficulty count and a stage row count. It presses FIRE, waits for 211 and settles, then presses DOWN that many times and confirms. It repeats this for 221 and ends on scene 1333. Counting DOWN presses from the top is simple, but the stage list wraps over unlocked stages only, so callers should probably keep the row within that count. The tests should check that the difficulty choice reaches `menuSelection`, that back leaves each list, and that the payment screen opens.